The company ID sent as intCompanyID is hard-coded as the literal 1 in many fragments' request parameters. The navigation-root argument is also hard-coded as bare numbers. Changing the company, or reading what these numbers mean, means hunting through every screen. I want each value defined once and shared, so they stay consistent.

Today TeachersListFragment builds its get_teachers request by putting the literal 1 under intCompanyID. A comment there even says the id is "fixed at 1, as in the other requests". The same literal is repeated in the order, teacher schedule, sales report, item list and search fragments. Nothing ties these copies together, so one screen could drift from the rest. Item fragments also pass "argRootNavigation" as a bare 1 or 2. I am moving these values into a shared Constants class in the constants package and referencing it from each call site. I am not choosing per-fragment fields or resources, because a plain static constant keeps the call sites unchanged in shape.

Here the only edit is the import and replacing 1 with Constants.COMPANY_ID. The value sent should stay 1, so request behaviour must not change. The comment's mention of "fixed at 1" probably still reads correctly. A test should confirm the params map still carries intCompanyID equal to 1. Other files still need a look for any remaining literal company ids.